The school learning records presenter no longer compiles now that the Roll model has changed. The "needs adding" placeholder flag it sets has a different property name. The presenter should build the same placeholder rows as before, so the records screen keeps working.

When a child has no school records, the presenter adds two placeholder Rolls to mRollList. One is a school item and the other is marked isLast, and both have the need-add flag set. When a school record's rolls are null or empty, it adds a single need-add, isLast placeholder. All three places write the flag through isNeedAdd. The Roll model now exposes the flag as a plain property called needAdd, so that accessor no longer resolves. The same cleanup is moving other call sites from getter calls to property access, such as isSchoolItem and isManager. I'd rather follow the model's new name than pin the old one with a JVM name annotation, which would keep two spellings alive.

The isSchoolItem and isLast writes probably still resolve, but I should confirm. Other readers of the flag, such as adapters that choose a layout for the "add" row, probably need the same rename. A test should check that an empty record list yields exactly a school placeholder and a last placeholder, both flagged. It should also check that a record with null or empty rolls gets one flagged placeholder.